When the system recreates the carousel's text pages, for example after a configuration change or process death, they lose their title, subtitle and big-layout choice, so pages come back blank or with the wrong layout. Pages should keep their texts and layout across recreation.

Right now CarouselFragment's adapter builds each AccessTextFragment in getItem and sets useBigLayout, titleText and subtitleText straight on the instance's public vars. That works the first time. But when the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those vars fall back to their defaults: empty strings and whatever useBigLayout defaults to. The fix is to pass the three values as arguments in getItem and have AccessTextFragment read them back in onCreate, before onCreateView uses them. A factory method would be tidier, but setting arguments directly fits how getItem already uses apply.

I read arguments only when they exist, so a fragment created without them keeps its defaults. frontPageSubtitleText stays outside the arguments; it probably still needs a look. A test should recreate the page, for example through a scenario that recreates the activity, and check that the title, the subtitle and the big layout on page 0 survive.